In each calculator screen, the helper that reads an input field is called `getIntValue`, but it parses with `Double.parseDouble` and returns a double. Fractional feeds, depths and diameters come through intact, so the name is wrong about what the method does. Some screens carry a "despite the name" comment to warn readers. The helper should have a name that says it yields a double, and those warnings should go.

In this activity, `setValues` reads all six fields (feed, hole depth, number of holes, depth of cut, hole diameter, tool diameter) through `getIntValue`. The method returns a double. Empty text maps to "0", and anything else goes to `Double.parseDouble`. The name suggests truncation to whole numbers, and nothing truncates. Renaming it `getDoubleValue` fixes this and leaves behaviour unchanged, since the body and the `hBean` setters stay as they are. Changing the return type to int to match the old name would break fractional inputs, so I rename instead.

Each activity (FaceAndSlot, Drilling, Tapping, RPMFeed) defines its own copy, so I rename the copy and every call site in each file. In Drilling and Tapping I also drop the "Despite the name" wording from the Javadoc, and I fix the Drilling text-watcher comment that names the helper. Pulling the duplicates into a shared utility would be a bigger structural change, so I'm not doing that here. The method is public, so other callers might still use the old name; I'll grep for `getIntValue` before finishing. A test should check that empty input gives 0.0 and that "0.5" gives 0.5. Non-numeric text still throws, as before.